The helper that every screen's companion uses to launch itself with intent extras lives under an opaque package and object, `f4.a_2`, with a method called `c`. Callers cannot tell what it does without opening it. It should have a descriptive name in the app's own util package, and all launch sites should read clearly.

Right now `ArticleDetailActivity.showDetail` calls `a_2.c(mContext, ArticleDetailActivity::class.java, arrayOf("id" to id))`. That helper builds an Intent for the class and puts each pair in as a Serializable extra, so the "id" Long can be read back with getLongExtra. The behaviour is fine. The problem is only the name: `f4.a_2.c` says nothing about its purpose, and it sits outside the `com.zenreria.zdzq` packages.

I'll move the object into `com.zenreria.zdzq.util` as `ActivityStarter` and rename `c` to `start`, leaving the body as it is. I'm renaming it rather than inlining Intent code at each caller, because several activities use it: AddPlayer, PhotoView, ArticleList, ImageList and More. Keeping one helper preserves the identical extra handling everywhere. In this file only the import and the call change. Every other caller needs the same import swap, and nothing should import `f4.a_2` afterwards. A quick check should confirm that the detail screen still receives its "id" extra as a Long.